A carousel category with no items breaks the category screen, because the pager refuses an offscreen page limit of zero. An empty carousel should simply show nothing and keep default paging. Path categories must also keep working when a tapped path has no main item, without passing that empty case on to the path-click handler.

In the CAROUSEL branch I set the ViewPager2 offscreen page limit to carouselPath.size so every page stays laid out. When the carousel has no entries, that call becomes setOffscreenPageLimit(0), which ViewPager2 refuses, so an empty category breaks binding. I could clamp the value to at least 1, but that would invent a limit for pages that don't exist. Leaving the default untouched, with a guard on carouselPath.isNotEmpty(), keeps the behaviour for non-empty carousels unchanged. The page transformer is still built from carouselPath.size either way, and I'll note in the comment why zero is skipped.

In the path branch, the callback handed to the binding call now seems to pass the main item view model as nullable, while onPathClicked expects a non-null one. Instead of making every click handler deal with null, I wrap it in a lambda that forwards the view, index, main item and categoryPathViewModel only when mainItemViewModel is present. A tap without one is silently ignored. That callback signature lives elsewhere and still needs a look to confirm it. Tests should bind an empty carousel without an exception, keep the full offscreen limit for a non-empty one, and check that a path click with a null main item never reaches onPathClicked.